The gomoku board does not show which stone was played last, so after a refresh it is hard to tell where the opponent just moved. The board should mark the most recent move. The game status it works from should carry the board in the form the move-detection step reads.

GameStatus today is a plain class carrying board, turnUserId, status, initiatorUserId, playerName and a few aliases under the names the Java game cards read. Nothing exposes the board to CodeInputCoroutine kind 1. That kind is what compares each new board with the previous one to find the stone that appeared. It reads the board as a field named cells, and before that it reads one value it never uses. GameStatus has neither, so the screen cannot run the last-move detection against it.

I add a small open base class, BoardState, with a cells field, and make GameStatus extend it, passing its board through. That way the same 225-cell string is reachable under the name the coroutine expects, without copying or renaming board, which other code probably still reads. I also add a BoardDefaults object whose constant value is 0, to serve as the value that is read first and ignored. The screen then holds the previous cells, the last move and the move list, and launches kind 1 whenever status?.board changes. It passes the last move to Board, which draws a dot there.

The first board is compared with an empty string, so I still need to check how kind 1 handles that. A test should confirm that cells equals board for any GameStatus. It should also confirm that adding exactly one stone yields that point as the last move.